CategoryPickerKeys holds its title, list and empty-state composable holders as instances of u0.d_2, a type whose purpose is unclear. Other picker and search classes are moving to the standard Compose runtime lambda type. These three holders should use that type too, so callers see one consistent type with the same keys and behaviour.

Today CategoryPickerKeys builds title, list and empty once in its static initializer, each a new u0.d_2 wrapping the matching ParticipantsComposables entry, with false and a fixed int key. The sibling key classes, such as SuggestPickerKeys and DefaultPickerKeys, and the chat and contacts spec holders are switching to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on u0.d_2 would keep two lambda types alive side by side, and any shared code expecting the runtime type would not accept these fields.

I build each field with ComposableLambdaKt.composableLambdaInstance and not a constructor call, since that is the runtime's factory and matches the rest of the set. The argument order differs from the old constructor. The key comes first, then the tracked flag, then the block, so I must carry each key (-2081184597, -574175402, -248802387) across exactly and keep false. The field types become ComposableLambda, which means every caller that reads these as u0.d_2 needs a look. A test should check that each field is non-null, keeps its original key, and invokes its ParticipantsComposables entry.